The helper that hands out the object upload manager no longer works with the uploader's current API. It reads and writes the config through accessors the manager does not offer, and it uses builder options the config builder does not accept. Callers need a correctly configured uploader again, one that attaches request headers, fetches upload tokens and uses the shared HTTP client.

Right now getUploadManager gets the singleton, reads its config through getUploadConfig, and resolves a domain URL from the config centre. If the config is null, or if its headerAdder, uploadClient or monitor is missing, it builds a new one with setRequestHandler, setOkHttpClient, setUploadDomain and setUploadFilter and installs it with setUploadConfig. Those names no longer match ObjectUploadManager and UploadConfig.Builder, which work through getStorage and setStorage and take setHeaderAdder, setTokenFetcher, setLocationFetcher and setHttpClient. So I move the helper onto that API. CommonRequestM.getInstanse() serves as both header adder and token fetcher; it probably implements both interfaces, and I still need to confirm that. I keep the full-rebuild rule so an incomplete config is replaced, not patched.

The builder takes no upload domain and no file filter. I don't invent setters for them. Instead I note that domainUrl and FileNameUploadFilter wait on the builder, so domainUrl is resolved but not passed on for now. Monitor is still part of the null check but is never set here, so I need to check whether build() supplies a default. Without one, every call would rebuild the config. UploadTokenFetcher becomes public, probably so code outside its package can construct it. A test should check that a missing config gets the CommonRequestM header adder and token fetcher plus BaseCall's OkHttpClient, and that a complete config is left untouched.